The resume-state tabs and the resume detail screen depend on bare string literals: the status codes "", "4", "1" and "5", the "page_state" argument key, and the "AllResumeFragment" event sender id. These have to match the fragment by hand, and a silent typo breaks filtering or event handling. Each of these values should have a single named source of truth.

In getItem the adapter passes literal status strings to getFragment: "" for position 0, "4" for 1, "1" for 2 and "5" for 3. Each one pairs with the title at the same position in getPageTitle. getFragment then puts the status into the bundle under the literal key "page_state". The fragment probably reads that key back, so the key, and whatever it compares the statuses to, must be spelled the same in two places. Nothing checks this. ResumeStateDetailActivity has the same problem: it matches event.sendId against the literal "AllResumeFragment".

I'll define these values once on AllResumeFragment as ALL, LOOKED, INTERVIEW, UNFIT, PAGE_STATE and SEND_ID. I'll reference them from the adapter and from the activity's switch, which means adding an import there. SEND_ID must be a compile-time constant so it can still serve as a case label. The values must equal the old literals, and the fragment's own reads and sends need a look so they use the same constants. A test should check that each tab position still yields the same page_state value as before. I'm leaving the odd ordering of setArguments before the bundle is filled as it is.